The debug preference screen does not build against the real libraries. The Hilt base classes for `DmPreferenceActivity` and `DmPreferenceFragment` refer to imports and types that do not resolve, such as `contextaware`, `BaseActivity`, `HiltViewModelFactories` and `ComponentManagerHolder`. The activity also calls unclear single-letter methods. The screen needs to compile and behave the same against the standard AndroidX and Hilt APIs.

Right now `Hilt_DmPreferenceActivity` extends `BaseActivity` and implements `ComponentManagerHolder`. It imports `OnContextAvailableListener` from a bare `contextaware` package and builds its view-model factory through `HiltViewModelFactories`. None of these match the published Hilt or AndroidX packages. I'll point it at `androidx.activity.contextaware.OnContextAvailableListener`, have it extend `AppCompatActivity`, and have it implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. The default factory will come from `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I'm choosing `AppCompatActivity` because the subclass uses `setSupportActionBar` and `supportFragmentManager`. The fragment's Hilt base gets the same import, interface and factory fixes, using `getFragmentFactory`.

`DmPreferenceActivity` also has to change. It builds `BackStackRecord` directly and calls `m`, `n`, `l`, `f`, `o`, `J` and `D`, whose meaning is unclear. I'll switch to `beginTransaction().replace(...).commit()`, add `addToBackStack`, and use `setDisplayHomeAsUpEnabled`, `extras`, `fragment` and `title`. The `caller` parameter becomes non-null so it matches the library signature. `pref.fragment!!` will throw if a preference has no fragment set, so that needs a look. A test should open the activity, tap a nested preference, check that the new screen and title appear, and check that back pops it.